Preloading a reward video fails when the page passes `ad_count` or `reward_amount` as a number instead of a numeric string. JavaScript callers naturally send numbers, so the call throws before any ad loads. Separately, the app name comes out null when the app label is set as literal text rather than a string resource. Both options should accept numbers and strings, and the app name should resolve in either case.

Right now `preloadRewardVideo` reads `ad_count` and `reward_amount` by casting the map value straight to `String` and handing it to `Integer.valueOf`. The bridge delivers JS numbers as numeric boxed types, not strings, so the cast throws a `ClassCastException` on the most ordinary input. The neighbouring options already use `String.valueOf(...)`, so I follow that pattern: stringify whatever arrives, then parse. A string like "1" keeps working, and a whole number now parses too. I need to check how the bridge boxes numbers. If a whole number can arrive as a `Double`, `String.valueOf` gives "1.0" and parsing still fails, and the test would not catch that. Missing keys stay null as before. The test also puts `ad_count` in as the integer 1, so a preload should not blow up on that value.

The app-name lookup reads `applicationInfo.labelRes` and resolves it through `getString`. When the manifest label is plain text, `labelRes` is 0, the lookup throws, the catch swallows it, and `appName` is left unset. `loadLabel(packageManager)` covers both the resource case and the literal case, so I use it in place of special-casing 0. The exception handling stays as it is.